The font style constants used across the report builders have single-letter or otherwise cryptic names, and some differ only by case. Reading the document, offer, order, invoice, budget and ledger reports, you cannot tell which style goes on code columns, footer notes, total boxes or the split total boxes without looking up the definitions. This makes layout changes slow and mistakes likely. The styles should have names that say what each is for, every report should use those names, and the printed output should stay exactly the same.

In DocumentReport the line-table style starts as FontStyle.R. If any of the optional columns is enabled, it becomes FontStyle.L_2 when more than two are on and FontStyle.b otherwise. The code columns ARTICULO and MEDIDA use FontStyle.X. The PIE1 and PIE2 footer notes use FontStyle.b, with PIE2 also taking Fonts.textColor(). The single total box uses FontStyle.u, and both halves of the split total use FontStyle.O. The local variable is called italic, which is the only hint that R means italic text. Nothing else in the code explains what b, u or O are, and b sitting beside O and L_2 makes case slips easy.

The problem is naming, not behaviour. I want each constant named for its role: italic text, document body, code column, total box and split total box. I am not adding comments at every call site, because X alone is used in many reports and those comments would drift apart. I am also not keeping the short names as aliases next to the new ones. Two names for the same style would let the cryptic usages come back, and a clean rename lets the compiler find every caller. I leave L_2 as it is for now. It is the density step used when more than two optional columns are shown, and renaming it is a separate decision.

This has to be a pure rename. The values behind each constant must stay identical, so font, size and weight are unchanged, and the column widths, the n > 2 threshold and the split-box arithmetic (w / 2 + 1 on the left, the rest on the right) are untouched. One thing still needs a look: whether anything finds these styles by name rather than by reference, for example valueOf, name(), a switch, or a stored report configuration. If FontStyle is an enum, such a lookup would fail at runtime instead of at compile time.

The rename also reaches every report that uses these styles. OfferReport2, InvoicePageLayout and OrderPrintBuilder use X for SUREFERENCIA, PROVEEDOR, ARTICULO, ARTSERIE and MEDIDA. ArticleLedgerPage and TransferNotePage use X for code and serie columns and R for their TEXTO column or value, and BudgetSummaryPage uses X for ARTICULO. ArticleLedgerPage passes R to setValue for TEXTO, which looks odd, but I keep it and only rename it. More files reference these constants too, so I go through every usage in the project rather than only the ones I have already touched.

For verification, compiling the whole project is the first check, since any leftover reference to the old names will fail. Beyond that, a test should render representative documents and compare them with output produced before the rename. It should cover a document with no optional columns, one with two and one with three or more (the italic, body and L_2 branches), both footer notes, and the single and split total panels. Those cases pin down that each renamed style still resolves to the same appearance.